The three grid click listeners in AddText (fonts, colors, text styles) name their clicked-item parameter `i`, and the color listener also calls its id parameter `l`. Single-letter names make it unclear that the value is the grid position that selects a font asset, a color entry, or a style. The comments next to them are harder to follow for the same reason. I want descriptive, consistent parameter names across all three listeners, with the comments matching. The behaviour of every listener must stay exactly the same.

Each of the three `onItemClick` overrides in AddText uses its int parameter as an index. Fonts_Grid builds the asset path "fonts/font_" + i + ".ttf", Color_Grid indexes `commonStuff.colors[i]`, and Style_Grid passes `i` to `text_styles.Text_Styles_Array`. The nearby comments already describe this value as the grid position, and the Style_Grid comment even speaks of "Style index i". So the code and its explanation use different terms. The color listener also names its long parameter `l`, while the other two say `id`.

I'll rename the int parameter to `position` in all three listeners and the long one to `id` in the color listener, so they follow the usual `AdapterView.OnItemClickListener` signature. I'll also reword the Style_Grid comment so it refers to "the position" and not to "index i". Parameter names are local to each anonymous class, so nothing outside these methods needs changing. The only risk is missing an occurrence of `i` inside a body, which would stop it compiling. Each body uses the index only once, in the asset path, the colors lookup and the `Text_Styles_Array` call. The `id` parameter goes unused in all three.

This should change no behaviour. The font asset naming rule, the colors array lookup and the style index handed to `Text_Styles_Array` all keep the same values. So does the blank-input check using `trim().isEmpty()`, and the hide, animate and show steps that follow. No new test is needed for the rename itself. If anything is checked, it is that tapping font, color and style cells still loads the matching typeface, sets the matching color, and adds the sticker that matches its preview.